ProfileFragmentMembersInjectorB no longer compiles against the current AppComponent and AndroidInjector. The types of the AppComponent provider fields it reads have changed, and the injector's entry method no longer matches the interface it overrides. The class needs to build again and keep injecting ContentDetailFragment exactly as before, in step with the sibling profile injectors. Until then, the fragment cannot be wired.

The constructor copies `viewModelKeyProvider` and `repositoryProvider` from `appComponent` into locals, then passes them on to `AccountFragmentFactory`. Those locals are declared with the old types, `SwitchingProvider` and `RepositoryProvider`, and the AppComponent fields now have different provider types, so the assignments fail. I could widen both locals to plain `Provider`, but that probably won't satisfy the `AccountFragmentFactory` constructor, which likely expects the specific types. So I match the field types exactly, the same way the other profile injectors are being updated. The method override has the same cause: `@Override` on `a(Object)` fails because the interface method is now `inject`. I rename it and leave the body alone. It still casts to ContentDetailFragment and pulls the provider map from `DataModule.injectorMap` on every call. Dropping `final` on the parameter changes nothing.

The sibling injectors already carry the same edits, and other AndroidInjector implementations still need a look. A test should check that `inject` populates a ContentDetailFragment and that any other target type still throws ClassCastException.